When I add several Jodi Digit bets to the list and confirm, every bet sent to the server carries whatever digits and points are currently in the input fields. So earlier entries get lost or duplicated. Each listed bet should be placed with its own digits and points.

The method that builds the PlaceBet request takes `betDetails`. That is one listed entry, shaped like "13 - 10 Points". But the URL ignores it and reads `digit.getText()` and `point.getText()` straight from the EditTexts. When the user enters "13"/"10", proceeds, cancels, enters "57"/"20" and proceeds again, the confirmation lists both bets. Yet each request sends 57 and 20. I fix this by parsing `betDetails` itself: strip " Points", then split on " - ". Index 0 becomes the digits and index 1 the points. Re-reading the fields can never work for more than one entry. This keeps the text format the dialog already displays. I should check that the place that builds these strings uses exactly that shape, because the split depends on it.

The test should list two bets and confirm them. It should then check in BidHistory that two Jodi Digit bets exist, sent as "13 - 10" and "57 - 20". Each needs a time-shaped Type, and the balance should drop by the total of 30.